The test helpers for driving popups, toasts and the Mine tab are defined twice, once in the wallet test package and once in the area3 package. The copies have drifted apart: one popupView is generic and the other is not, and the two ways of reaching the Mine tab differ in small ways. Tests in one package cannot cleanly use the other package's helpers. I want one shared set of these helpers that every test package can import, with a single way of opening the Mine tab, so the two copies stop diverging and new tests don't copy them again.

Today the wallet package has its own top-level popupRow, popupView and toast next to the Wallet object. That popupView returns a plain View and uses findViewById with no null check. The area3 package has a generic popupView<T> that asserts non-null, plus later() and shown(). Each package also opens the Mine tab its own way. Wallet.qianbao logs in, stubs getUserNew, starts Main, clicks the third child of bbl and settles for 300. Area3.mineTab always logs in as Area3.USER, stubs getUserNew with a separate answer, uses setCurrentItem(2) and takes first() of the MineFragments. This happened because each package grew what it needed, and now the behaviour differs depending on which package a test lives in.

I will move these helpers into the top-level com.hd.zxc package, beside AppDriver, as one set. I will keep the generic, non-null-asserting popupView, because it lets callers ask for a RecyclerView without a cast. popupRow then builds on it. later(), shown() and toast() go there as top-level functions too. Tab navigation becomes AppDriver.mineTab(userJson, grid). It logs in with the same JSON it stubs for getUserNew, optionally stubs the function-grid list, clicks bbl's child 2 as a person would, and requires exactly one MineFragment with single(). I choose the click over setCurrentItem because the driver's stated aim is to act as a user. I choose single() because two MineFragments would mean something is wrong.

One behaviour changes. Callers that used to pass a different userNew now log in as that user too, not as Area3.USER. I think that is fine, because the tab saves the fetched user anyway, but GoldJobsTest and the openGrid callers are worth a check. The wallet path now settles with the default instead of 300 ms, and that also needs a look.

For this wallet test, the only edits are imports of com.hd.zxc.popupView, popupRow and toast, and explicit popupView<android.view.View>. Kotlin can't infer T when the result is only used for performClick(). Other area3 tests need imports of com.hd.zxc.later, shown and popupView. The tests themselves are the check: the recharge, cash-out and bank-card flows should still record the same gateway parameters and toasts.